Kotlin code cannot resolve a TextSize from its numeric code through the enum type; it has to go through the Companion instance. TextSize also still relies on unclear helper names (um6, ui4, ug1) to size its lookup maps and to mark the Companion constructor. Kotlin callers need a direct code lookup on TextSize, and the enum should use the standard Kotlin runtime helpers like its sibling enums do.

Today TextSize builds two LinkedHashMaps in its static initializer, byCode and the name map, and keeps declaration order. Their initial capacity comes from um6.d(ui4.d(length), 16). Those names are unclear, but the pattern matches Kotlin's map-capacity computation followed by a floor of 16. So I'll switch to MapsKt.mapCapacity and RangesKt.coerceAtLeast, which keeps the sizing while making the intent readable. That matches ImageSize and RouteType, which get the same treatment. The secondary Companion constructor takes a ug1 marker that only selects the overload. It becomes DefaultConstructorMarker, the same as ImageSize's Companion.

The missing piece is a static entry point. I'll add a static fromCode on the enum that takes a nullable Integer and delegates to Companion.fromCode, the way RouteType gets its static getByCode. It has to accept null because the Companion method appears to take a nullable code. I'll check that Companion.fromCode's signature really accepts @Nullable Integer, and that @Nullable is already imported in this file. A test should pin down that the static fromCode returns the same constant as Companion.fromCode for each declared code, and what it returns for null and for an unknown code. It should also check that both maps still hold every constant in declaration order.